The image manager has two methods whose names end in a bare "1": `loadAnimBitmaps1` and `readBitmap1`. Nothing in the name shows that they produce half-size bitmaps, or that `loadAnimBitmaps1` caches its frames apart from the full-size ones. Callers such as `Animation` and the game-rule tests need a comment to explain which loader they are using. I want these methods to have names that state the half-size behaviour, so call sites read correctly without looking up the implementation.

Today `loadAnimBitmaps1` looks up `halfAnimationCache` by resource id. On a miss it decodes the sheet through `readBitmap1` and cuts it into `count` frames of equal width. `readBitmap1` builds ARGB_8888, purgeable options, and it is probably where the downscaling happens. That would explain the test expecting 32×32 frames from the `jxdgdh` sheet. The only difference from `loadAnimBitmaps` and `readBitmap` is the size, yet the "1" suffix hides that, so it reads like a leftover copy. I'll rename them `loadHalfSizeAnimBitmaps` and `readHalfSizeBitmap`. I considered adding a scale parameter to the existing methods instead. I'm not doing that, because the separate half-size cache is keyed only by resId, and merging the methods would mean changing the caching scheme as well as the names. This is meant to be a pure rename with no change in behaviour.

Both methods are public static, so every caller has to be updated at the same time. The one-shot constructor in `Animation` needs the new name, and so do the two uses in `GameRulesTest`. I'll also fix the Javadoc on `halfAnimationCache`, which mentions the old name. The rest of the project may still refer to the old names, and the compiler will catch those. The existing tests already cover what matters: the half-size frames come out at 32×32, and the one-shot animation settles on its last cached frame. Both should pass without changes other than the call names.